Several simple screens, including the ticket list, order detail, message center, coupon list and planting-log list, each repeat the same response handling to fill a single TextView. On a non-success status they show the server's error message. On a request error they show that message. On a lost connection they show "网络连接失败". The real content is shown only on success. Each copy is written by hand, so the screens can drift apart when one is fixed and another is not. All of them should keep exactly the current behaviour, but from one shared place, so each screen only says how its data becomes text.

Right now TicketsActivity makes two requests, fireTicketOrderList and, when the intent carries the oddly named "z2HGCpZD" extra, fireTicketOrderInfo. Each request gets its own anonymous OnResponseListener. In onSucces it checks entity.getStatusCode() != 1 and puts entity.getErrorMessage() into the target TextView. Otherwise it casts entity.getD() and builds a string. onError writes the error message, and onNetDisconnect writes "网络连接失败". OrDetailActivity, CenterActivity, CouponActivity and DailyListActivity carry near-identical copies. Only the target view, the cast and the formatting differ between them. isCache is ignored everywhere.

I plan to pull the common part into an abstract TextResponseListener in the farm package. It takes the TextView in its constructor, owns the status check and both failure callbacks, and asks subclasses for one thing: describe(HttpEntity.DataBody data), which returns a CharSequence that it then sets on the view. I could add a static helper that each screen calls from its own onSucces, but that still leaves three overrides per screen. A base class that takes the view removes the per-screen boilerplate entirely. Returning a CharSequence instead of setting text directly lets the list screens hand back their StringBuilder unchanged. It also keeps view writes in one place.

Behaviour has to stay identical. describe must only run after the status check passes. The list screens keep their null-list guard and produce empty text when there is no data. The single-item screens keep their unchecked casts to OrTicket or OrDetail, which probably means those types are DataBody subclasses; I should confirm that before relying on it. As before, nothing guards against a null item, and isCache is still ignored. Every caller I touch swaps its import from OnResponseListener to the new class and keeps its HttpEntity import for the DataBody type. Other screens that hand-roll the same pattern probably exist and are worth a look.

A test should pin down four things on a TextView-backed listener. A status other than 1 shows the entity's error message and never calls describe. onError shows the given message verbatim. onNetDisconnect shows "网络连接失败". A successful entity shows exactly what describe returns, including an empty string for a null list.